Screens that show a downloaded background or sticker group each work out on their own where the group's files sit on disk. They should get the local paths from one shared place, in data-list order, matching the folders the shop download writes to.

FileUtils holds only small name helpers today, such as one that turns a file name into a folder name by cutting the extension. Nothing in it maps a downloaded group to its files. Callers probably join DownloadManager.rootPath, a type folder, the group name and DownloadManager.getFileName(url) themselves. Any slip in that join gives a path that does not exist. I want one static method that takes the group's data list, its group name and its type. It builds the directory once: "/Background/" for type 0, "/Sticker/" for any other type. It then adds one path per item, keeping the list order so that index i matches item i.

I reuse getFileName rather than parsing the URL here, so the file names match what the downloader writes. The type check is exact on 0, so any other type goes under Sticker, which seems to be what ShopDetailsActivity does, though I still need to confirm that. An empty data list gives an empty list. A test should check the directory chosen for type 0 and for type 1, the trailing slash, and that the paths come out in data-list order.